Listing lead settings fails with a NullPointerException when a request arrives without the "jsbos-origin" header. This can happen with API tools, some app clients or internal calls. A missing header should be handled the same as any non-"pc" value, meaning the request is treated as coming from the app side, rather than crashing. Both list-query paths in the lead settings service need this fix.

Right now both query methods in CrmLeadSettingsServiceImpl compute isPc by calling equals("pc") on the result of ServletUtils.getHeader("jsbos-origin"). When the header is absent, getHeader probably returns null, so that call throws before any permission logic runs. The comment next to the first one already states the intent: only the exact value "pc" counts as a PC client, and anything else is the app side. A null header should fall into "anything else". The simplest way to get that is to flip the comparison so "pc" is the receiver. A null argument then makes the comparison false instead of throwing. I don't want an explicit null check or a default value, because that adds noise and doesn't change the behavior.

Both occurrences need the same edit, and no other file has to change. The rest of the condition, which combines pcPermission with the administrator check, stays as it is. Values other than exactly "pc", including different case, keep giving false. A test should call the list methods with no jsbos-origin header and confirm they run without an exception and take the non-PC path. Calls with "pc" and with another value should behave as before.